EventsStream's listener bookkeeping calls one-letter methods on its listeners collection, and the same name, c, means both "look up" and "remove". It is hard to read and review. It should use plainly named lookup, add and remove operations, with dispatch behavior unchanged.

Today, posting an event builds a Pair from the event's exact runtime class and key. It checks the pair with listeners.f, iterates listeners.c(pair), and calls handle on each Action. addListener stores an action with listeners.a, and removeSubscription drops one action with the two-argument listeners.c. The names are unclear. Having c serve as both get and remove, told apart only by arity, makes it easy to misread which call changes state. listeners behaves like a multimap, probably, so I want to express it that way: containsKey and get when dispatching, put when adding, and remove(pair, action) when unsubscribing. That last call removes only that one action, not every listener under the pair.

This is meant to be a pure rename with no change in behavior. I still need to check that the listeners field's declared type really offers containsKey, get, put and the two-argument remove, and that those methods keep the old semantics. Tests should pin down four things. A subscriber receives events of its exact class and key. A superclass subscriber does not receive subclass events. Unsubscribing one action leaves the other actions under the same pair in place. Posting with no listeners does nothing.